Several fragments, including FindCourseChildFragment, HomeFragment, HomeNewFragment, CourseChildNewFragment and FollowFragment, each keep their own bookkeeping to drop RxBus subscriptions when the view is torn down. Each one has a private CompositeDisposable and an onDestroyView override that clears it. This boilerplate is repeated, easy to forget in new fragments, and easy to get wrong. Bus subscriptions in these fragments should end when the view is destroyed through the base fragment's existing lifecycle binding. That gives the same teardown timing with less code per fragment.

Right now FindCourseChildFragment subscribes to RxBus for String and Integer events in loadDataLazily. Each chain uses doOnSubscribe(busDisposables::add) to store its Disposable in a per-fragment CompositeDisposable, and onDestroyView clears that composite before calling super. The same pattern appears almost word for word in HomeFragment, HomeNewFragment, CourseChildNewFragment and FollowFragment (named eventDisposables in the last two). Nothing is broken. The trouble is duplication, and any new fragment that forgets the override leaks observers that touch dead views.

BaseMVPFragment, and the list base, probably expose bindUntilEvent tied to RxLife events. RxLife.Event.DESTROY_VIEW matches the current teardown point exactly. I'll use compose(bindUntilEvent(RxLife.Event.DESTROY_VIEW)) in each chain, after observeOn and before subscribe. Then I can delete the composite field, the onDestroyView override and the CompositeDisposable import, and add the RxLife import. I'm choosing DESTROY_VIEW over DESTROY because the old code cleared in onDestroyView. A fragment on the back stack can lose its view and get it back, and a later subscription would run against a new view. I'm keeping the shared lifecycle binding rather than moving a composite into the base class, since the binding already exists for this purpose.

One difference to watch: a bindUntilEvent-style transformer usually completes the stream instead of disposing it. QuietObserver should tolerate onComplete, but that still needs a look. I also need to confirm that the base fragment emits DESTROY_VIEW before the view is torn down, and that re-subscribing after the view is recreated binds to the new cycle. A test should show that an event posted after onDestroyView no longer reaches the handler, and that events posted while the view is alive still arrive on the main thread.